ProfileRepository currently declares the registration flow: loading countries, logging in, registering a phone, renaming, deleting and looking up by user uuid. RegistrationRepositoryImpl implements it, but the session and account state the app depends on has no repository contract. Registration should get its own contract, and ProfileRepository should describe the signed-in user: token, username, user profile, sign-in and sign-out, and data sync.

Today ProfileRepository holds six suspend methods that all return Resource. getProfiles returns a list of Country, updateProfile takes a Country and a nickname and returns LoginData, and getProfile looks up by userUuid and returns AuthChannelResponse. These are registration operations. RegistrationRepositoryImpl claims to implement the interface, but its overrides are named getCountries, authLogin and userRegistrationV2, which do not match the declared names. I will move the whole block unchanged into a separate registration interface. Then I will point RegistrationRepositoryImpl at it and rename its overrides to getProfiles, saveProfile and updateProfile so they match. Renaming the interface methods to fit the impl would keep the registration contract inside ProfileRepository, which is the mixing I want to end.

ProfileRepository then becomes the session contract. It gets observeToken as a Flow of a nullable String, synchronous getToken, setToken, getUsername and clearCache, a nullable session of type PhoneProfileType, getUser as a Flow of UserProfile, and suspend refreshToken, logout, signIn, signOut, saveUsername and syncData. clearSession is non-suspending and returns no Resource, and I will document that callers get no success or failure result from it. setToken accepts null, so clearing the token has to reach observeToken subscribers. The existing implementation, the DI bindings and the callers of the old method names all still need a look. Tests should cover three things: setToken followed by getToken returns the same value, observeToken emits the change, and clearSession or signOut leaves getToken returning null.